The login and onboarding presenters build their network calls with one-letter method names (a, b, d, g) on the observable chains and on the subscription containers. Nobody can tell which scheduler each step uses or where the subscription is attached, and the calls probably don't resolve against the RxJava 1 and RxAndroid APIs the project builds with. In the baby-nickname screen this covers guest-user creation, adding a baby and Shanyan login. These chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, each subscription held by the screen. Behaviour should not change.

Three flows in BabyNickNamePresenter share one shape. These are creating a guest user when nobody is logged in, posting a new baby's nickname and birth date, and logging in with a Shanyan token. Each takes an observable from the API service and calls d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()), then b(new Subscriber<...>). The result goes to a() on either getUi().getSubscriptions() or getSubscription(). The scheduler arguments show what each call is meant to be. d is subscribeOn, g is unsubscribeOn, a is observeOn, b is subscribe, and the container's a is add on a CompositeSubscription. The names are unclear, and they probably don't match the rx.Observable API the project compiles against. A reader can't check threading from them.

I'll rename each call to its public RxJava 1 name and keep the order as it is: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe. I won't add a wrapper or a shared transformer that bundles the three schedulers. That would be tidier, but it turns a rename into a refactor across many presenters. The fix should stay easy to check, and it should not touch any logic. The guard before the guest-user call and the masked token log in loginOrRegisterByShanyan stay exactly as they are.

The same pattern appears in the other presenters and fragments: verification code, password creation, interactive lessons and personal info. They get the same renames, plus their odd imports and types. These include rx.l for Subscriber, rx.android.b and rx.android.b.a_2 for AndroidSchedulers, rx.b.Action1 for rx.functions.Action1, and rx.h.b as a return type for CompositeSubscription. The q(3L, SECONDS) call becomes timeout. InteractLessonPresenter calls observeOn before unsubscribeOn, and I'll keep that order too. I still need to check this file's imports. Subscriber and AndroidSchedulers are used by their real names already, so the imports are probably fine, but I should confirm.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm three things for each flow. The API call runs off the main thread. onNext and onError reach the view on the main thread. The returned subscription goes into the screen's CompositeSubscription, so tearing down the view unsubscribes the request.